The digital expert and recommendation modules do not compile. Their contracts, models and API interface declare return types with an unclear single-letter type `z` from `io.reactivex`. The models also call API methods that do not exist. These modules need to build and return proper RxJava streams again.

The Model interface in DigitalExpertDetailContract declares fetchExpertInfo and fetchExpertPlans as returning `z<HttpResult<...>>`, imported from `io.reactivex.z`. It is unclear what that type is meant to be. What callers need is an `Observable`, since the presenter subscribes to these results through a ProgressSubscriber. I'll switch the import and both signatures to `io.reactivex.Observable` and keep the generic payloads and parameters as they are, including the existing `pageNummber` spelling, so implementers don't break.

This contract can't change alone. DigitalExpertDetailModel implements these signatures, DigitalRecommendModel implements the matching one in DigitalRecommendContract, and DigitalApi has to return the same type. The models call getExpertInfo, getExpertPlans and getRecommendList, which aren't the names DigitalApi declares. They should call fetchExpertInfo, fetchExpertProjects and fetchProjectList instead. DigitalApi's two POST paths also carry a trailing space worth trimming. The presenter's addSubscription and onError calls need to become subscribe and onHttpError; that probably matches the base classes, but it still needs a check. The test to pin down is that everything compiles and each model method hits the intended endpoint.